The shared drawable utility loads drawables through a text-binding adapter class in an internal package, which has nothing to do with drawables. Coloured drawables should load through the standard AndroidX helpers, so this base utility no longer depends on that internal binding code.

Today `getColoredDrawable` checks the context, then fetches the drawable through `TextBindingAdapter.getDrawable(context, drawableId)` from `app.flow.internal`. It fails fast with `checkNotNull` and tints the result with `DrawableCompat`. The binding adapter probably just forwards to a framework lookup anyway. Relying on it ties a base util to internal binding code that can change or move. I'm switching the lookup to `ContextCompat.getDrawable`, which already exists in AndroidX core alongside `DrawableCompat`. I prefer it over `context.getDrawable` or the deprecated `Resources.getDrawable` because it handles older API levels and applies the context's theme.

The null check stays as it is, so an id that resolves to nothing still fails before tinting. Other callers of the adapter's `getDrawable` still need a look. Since `colorId` is a theme attribute, I'm also adding a helper that resolves an attribute either to raw colour data or through the colour resource it points at. Tests should check that a valid id comes back non-null and tinted, that an unresolvable id throws, and that both attribute forms resolve.